Screens such as the order timeline keep their view models, view bindings, current product and the second activity-result launcher private, so test code and other collaborators cannot reach them to inspect state or drive behaviour. These members should be readable, and settable where mutable, from outside the screen classes, consistently across the affected fragments and activities.

TimelineFragment holds product, viewModel, binding and secondResultLauncher as private members, and the same pattern repeats across many other screens. That blocks any outside check of a screen's view model state or binding, and blocks supplying a product before the screen resolves its view model. I drop the private modifier rather than adding wrapper accessors. Accessors for each member would multiply boilerplate across every affected screen. An internal modifier would probably not reach callers in other modules. This is still worth confirming per module, since some classes, such as VacationFragment, are already internal.

The subtle case is the viewModel delegate in TimelineFragment. Its comment says parametersOf(product, userType, openFlow) binds only on first resolution. Once viewModel is public, an outside read can trigger resolution early. Once product is public, a later assignment will not reach an already created view model. Callers must set product first, and a test should pin that order down. Tests should also check that viewModel, binding and secondResultLauncher can be read from outside and refer to the fragment's live instances.